Across the app, view lookups through findViewById still carry explicit casts to the target widget type. The SDK now infers that type, so these casts only add noise and lint warnings. The wanted outcome is the same view wiring, with the redundant casts gone.

In SettingsActivity.onCreate, the Toolbar and the SwitchCompat for the re-enable-on-screen-off preference are fetched with findViewById and then cast explicitly. With a compile SDK whose findViewById is generic, probably API 26 or later (I still need to confirm that in the build config), the return type is inferred from the assignment target. That makes the cast redundant, and lint flags it. Dropping the cast keeps the same runtime check, because the compiler still inserts a checked cast at the assignment, so a wrong ID fails the same way.

The same cleanup belongs in the other activities, fragments and lock controllers that use this pattern, so the codebase stays consistent. Where the result is passed directly as an argument rather than assigned, inference may not resolve the type, so I'll leave any such call sites as they are. The main test is that the build compiles. A quick smoke check that the settings switch still restores and saves its preference covers the rest.